The shop test's cart-to-order flow is flaky. After tapping "to buy", the test only presses the delivery dialog's order button if that dialog is the most recent one. When a loading dialog appears afterwards, the delivery choice is skipped and the checkout path stalls. The test should reliably confirm delivery whenever that dialog is up.

Right now, after clicking tv_psc_cart_tobuy and idling, the test takes ShadowDialog.getLatestDialog(). It clicks tv_psc_depot_order only if that single dialog is showing and contains that view. The latest dialog is not always the delivery one. A loading dialog can be shown after it, and then the check fails, nothing is clicked, and follow(cart) waits on an order screen that never opens.

Instead of trusting "latest", I'll walk ShadowDialog.getShownDialogs(). I'll keep the last dialog that is still showing and has tv_psc_depot_order, and click its order view when one is found. Keeping the last match rather than the first favours the most recent showing delivery dialog. If none matches, the test still skips the click, so flows without a depot choice behave as before. A related fix elsewhere skips a permission-request intent in the printer test, with the same theme of tolerating extra UI. The test should pin down that the order activity opens even when a loading dialog follows the delivery one.